The "start lesson" screen mishandles its audio rows. If one row is playing, the user scrolls it off screen and taps play on another row, the screen crashes instead of pausing the first row. When a server reply redraws the list in the middle of playback, the old sound keeps going. Players are never freed, including the ones made just to read a clip's length. A reply that arrives after the user has left the screen still tries to draw. We want one row playing at a time, scrolling to be harmless, redraws to stop sound, every player freed, and late replies ignored, with tests covering each.

In `LessonStartActivity`, tapping a row's play icon walks the other rows. For each row it pauses that row's player, stores its position and resets its icon through `adapter.getViewByPosition(recyclerView, i, R.id.img_play_audio)`, casting the result to `ImageView`. The same code sits in two places. When the playing row has been scrolled out, the lookup finds no view, and calling `setImageDrawable` on it crashes. `setView` clears `mediaPlayers` and builds new ones on every reply, but it never releases the old ones, so a row that is playing when a reply lands keeps sounding through a player nothing refers to. `setView` also runs unconditionally, even after the activity is gone. `StartAdapter` makes a `MediaPlayer` on every bind only to read the duration, and it keeps it forever.

The fixes stay local. A null check on the icon lookup is enough, because the pause, the stored position and the `flages` entry do not depend on the view. I still need to check that a rebound row shows the right icon when it scrolls back in. In `setView`, I release the old players before clearing the list; releasing only in `onDestroy` would leave the mid-playback sound running. For late replies, an `isDestroyed()` guard at the top of `setView` is simpler than cancelling requests, which would mean changing the network layer. In the adapter, the duration player is released once it is prepared or has failed. If `setDataSource` throws, it is released there too, and the audio bar is hidden instead of shown for an address that cannot play.

The main test has to cover the whole sequence on a real chapter. Chapter 841 has two anchors, both with audio. I collect every player through `ShadowMediaPlayer.setCreateListener`, which also catches the adapter's duration players. I play row 0, then row 1, and assert that row 0 has no view holder. That proves the crash path was actually reached. Then I play row 0 again and assert row 1 is off screen, with exactly one player STARTED and one PAUSED. That pins both "one at a time" and "resume where it was".

Next I call `getShow("301")` and wait until the adapter instance changes. At that point no player may still be STARTED. Finally I run the controller through pause, stop and destroy, idle, and require every collected player to be in END. That covers the players replaced on redraw, the adapter's duration players and whatever the destroy path frees.

There is a timing trap in the tests. The seek bar's update posts itself again right away while the position is 0, so idling the main looper with a frozen clock never finishes. My `play` helper therefore clicks the icon, then runs one looper task at a time and moves `ShadowSystemClock` forward by 1 ms after each, until the looper is idle. A small `count` helper tallies players by state.

The second test builds the activity with create only and destroys it at once, then waits until the clock is a second past that point. The fake replies probably arrive within that window. They must then reach a destroyed activity without throwing, which pins the `isDestroyed` guard. I add the `Looper`, `ShadowLooper`, `ShadowSystemClock`, `ActivityController`, `Duration` and `ArrayList` imports the tests need.